Screens and fragments hand a hard-coded binding variable id of 24 to the MVVM base classes to bind their view model. That number silently breaks whenever data binding regenerates its ids. Each screen should refer to its layout's `vm` variable symbolically, so bindings stay correct after rebuilds.

Right now `ShortVideoListDetailsActivity.initVariableId()` returns the literal 24, and the comment says it is the binding variable id for this layout. The base activity probably uses it to set the view model on the generated binding. Data binding assigns those ids, so 24 is only correct while the generated set of variable names stays the same. If anyone adds or renames a variable anywhere in the module, the number can point at a different variable. Nothing fails at compile time, and the view model just doesn't get bound.

The fix is to return `BR.vm` from the module's generated `com.telvalix.shrmt.BR`, which means adding that import. Keeping a shared named constant would still be a hand-maintained number, so I won't do that. The same literal appears in many activities and fragments (BanFragment, MediaMainActivity, HomeScanActivity and others), so they all get the same treatment. I still need to check that every affected layout really declares a variable named `vm`. A test should open the screen and assert that the binding's vm is the activity's view model.